The sub-activity that hosts the quote confirm, order confirm, Smart X Pay, chat and coupon screens refers to its reactive and logging libraries through cryptic short names. Its subscription holder is typed as `a` from package `f.a.m`, and its error logging goes through `l.a.a.e(...)`. Calls like `disposables.d(...)` and `disposables.c()` say nothing about what they do. That makes the lifecycle handling hard to read and review. The class should use the ordinary, readable RxJava and Timber APIs, the same way the cart and checkout screens are being updated, and it should behave exactly as it does today.

Today SubActivity keeps a field `a disposables = new a()` imported from `f.a.m.a`. While handling the COUPONS open type it adds the subscription from `couponHelper.fetchCoupons(...)` with `disposables.d(...)`, and in onDestroy it calls `disposables.c()` after unregistering the dismiss receiver and calling super. Every catch block and both guards log through `l.a.a.e`. These include the static launch helper, the null-intent and null-extras guards in onCreate, the outer onCreate catch that finishes, and the DismissReceiver's onReceive. None of those names tell a reader whether `d` means add and `c` means dispose or clear. The other files going through the same cleanup map `f.a.m.a` to `io.reactivex.disposables.CompositeDisposable` and `l.a.a.e` to `timber.log.Timber.e`, so I am following that mapping.

The plan is to retype the field and its import as CompositeDisposable, turn `d` into `add` and `c` into `dispose`, and write the logging calls as `timber.log.Timber.e`. That last form is fully qualified, which matches the sibling files. I could import Timber and call `Timber.e`, but consistency with the cart and checkout fragments matters more right now. One question is whether `c` should be `dispose` or `clear`. The other files are converted the same way, and onDestroy is the end of the activity's life, so `dispose` fits. Its extra effect is that later adds get disposed immediately, and that is harmless here.

Edge cases stay as they are. The early returns for a missing intent or missing extras still log and return before any fragment is pushed or the receiver is registered. Note that onDestroy unregisters the receiver unconditionally, which looks fragile on those early-return paths, but this cleanup should not change that behaviour. The `finishWithResult` listener on the sub header also stays untouched.

Other classes that still import `f.a.m.a` or call `l.a.a` will need the same treatment. The project also has to actually depend on RxJava, RxAndroid and Timber under these package names, which I should still confirm in the build setup. A test should launch the COUPONS path and destroy the activity, then check that the coupon subscription is disposed. It should also confirm that a missing intent or missing extras still logs without crashing.